FileUtils leaks file handles. readTextFile never closes the stream it opens on the file, and the asset-copy routine returns early for already-existing files without closing the asset stream it has just opened. Both streams should be released on every path, so repeated reads and copies don't exhaust descriptors.

In readTextFile the File and a BufferedInputStream over a FileInputStream are created inside a plain try block. The InputStreamReader and BufferedReader wrap that stream, but it is probably never closed, so every call leaves a descriptor open until finalization. I'll move the File construction out of the try and open the stream in a try-with-resources header. That closes it on normal exit and on exceptions without needing a finally block. Closing the outer stream is enough, since the reader layers don't hold their own OS resources.

In the asset copy loop, when out already exists and overwriteAll is false, the method returns. inputStream has already been opened at that point and is left open. I'll close it just before that return. A wider try-with-resources would cover this too, but it would restructure more of the loop than I want to touch here. The FileOutputStream further down still needs a look for the same problem.

A test should read one file many times and copy an existing asset with overwriteAll false many times, then confirm that nothing fails and that the contents read back are unchanged.